Several files import classes under aliases: `AppHolder` as `AppCore`, `Logger` as `CallLogUtil`, `StringDecryptor` as `StringDecoder`, and so on. The same class ends up with different names in different files, which makes searching and reading harder. We want every file, including the network monitor, to refer to each class by its real name, with no change in behaviour.

The network monitor imports `ad.splash.AppHolder as AppCore`. It reaches `AppCore.mApplication` in three places to get the `ConnectivityManager`: twice in `isNetworkAvailable` and once in `startListeningNetwork`. The alias adds nothing. Other files alias the same class, and some alias `Logger`, `JsonMapper`, `StringDecryptor`, `AckNotifier` and `AdConfig` as well, so a search for `AppHolder` misses most of its call sites. The fix is to drop the alias and write `AppHolder` directly. I considered renaming the class itself to `AppCore`, but that would touch far more code and clash with what the rest of the project already calls it.

Within the `ad.splash` package, such as `PrivacyConsentCallback` and `BmsConfigCallback`, the self-import can simply be deleted because `AppHolder` resolves without it. Here the file is in `app.net`, so it needs a plain `import ad.splash.AppHolder`. I still need to check the remaining files for leftover aliases and make sure no file already declares a local `AppHolder` that would clash. No test changes are needed; a clean compile confirms the change, and existing network checks should behave exactly as before.